The minus and plus buttons on order-detail rows each parse the amount field with their own try/catch around Integer.parseInt. The shopping list does the same. Both adapters should read the typed count through the project's shared string-to-int helper, so the handling stays consistent and readable. Behaviour should not change: unparseable text still does nothing.

Right now both click handlers in OrderDetailAdapter read holder.etAmount, call Integer.parseInt inside a try block, and return early on NumberFormatException. It works, but the same boilerplate sits in the shopping list adapter, and each copy is one more spot to drift. StrUtil.convertToInt already takes a default. If I pass -1 as the default and return when the result is below zero, I get the same early exit without the exception plumbing. The field accepts digits only, so in practice the failing input is empty text, and a real count can never be negative. I am relying on that input restriction being in place, so the sentinel cannot collide with a typed value.

I keep everything after the parse untouched. That covers the minimum check on decrease and the increment on plus. In the shopping list adapter the fallback also puts the stored count back into the field, so a small helper there is worth it. Here there is nothing to restore, so an inline call is enough. A test should check that an empty field leaves the amount and presenter calls unchanged, and that a valid number still moves up or down as before.